The view-binding class for the "mine" secondary menu item does not build. It refers to the storyhome resource classes through `R$id` and `R$layout`, and those names do not resolve against the module's generated `R` class. The binding, and the menu indicator that inflates the same layout, should compile against the normal resource references. Inflation and binding should behave exactly as they do today.

Today `MineSecondaryMenuItemBinding` imports `com.ks.storyhome.R$id` and `R$layout`. It inflates `R$layout.mine_secondary_menu_item` detached and calls `addView` when `attachToParent` is true. In `bind`, it looks up `R$id.indicator` and then `R$id.indicator_iv`, breaking out on the first missing child. Why these dollar-named classes were written is unclear. In Java source they name top-level types that the generated `R` does not provide, so the file fails to compile. `MineMenuIndicator` and several other binding classes, including one against `com.ks.player.R`, have the same problem and need the same fix.

I'll import `com.ks.storyhome.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes. But `bind` keeps a local `int id`, which would obscure a type named `id`, so `id.indicator` would not compile. The qualified form avoids that. Nothing else should change: the lookup order still reports only the first missing id, and a true `attachToParent` with a null parent still throws. A test should check that inflating yields non-null `indicator` and `indicatorIv` views. It should also check that binding a root missing both children reports `R.id.indicator`.